Connection-refused and timeout failures during an M3U load should show the user a plain, localized message. Today the code also passes the raw exception text into those strings, which is misleading and could leak technical wording if a translation has a placeholder.

When the cause of a load error is a ConnectException or a SocketTimeoutException, M3uLoadTask builds userMessage from text_impossible_de_se_connecter_au_serveur or text_delai_de_connexion_depasse. In both cases it also passes `message` as a format argument. These messages are meant to be fixed sentences, like the UnknownHostException one just above. If a string has no placeholder, the extra argument is silently ignored, so it only suggests that technical detail is being shown. If some locale's copy of the string does have a placeholder, raw exception text probably ends up in the UI. I am dropping the argument rather than adding placeholders, because the goal is a clean, user-facing sentence. The updater classes get the same fix for update_error_critical.

After this change the strings are fetched without formatting. I need to check every locale's values for those keys and for update_error_critical. Any leftover %s would now appear literally, so those placeholders have to go too. The `message` variable still drives the 401 and 403 checks, so it stays. A test should give the task an error whose cause is a ConnectException, and another whose cause is a SocketTimeoutException. It should assert that userMessage exactly equals the unformatted resource string in each case.